The server connection record that holds the host, identity and the default and alternate ports is reached today through `ScriptState2.defaultRecord`. `ScriptState2` is otherwise about script state: entries, a cursor and a current slot. Anyone reading the login retry and reconnect paths in `LoginController2` has to know by memory that a script-state class owns the server endpoint. That makes those paths harder to follow and to change. The record should be reached through a holder whose name says it is server configuration, and the connect and port-switching behaviour must stay exactly as it is now.

In `LoginController2` the record is used in three ways. When `2 > failCount*456004801` holds, the two retry branches call `ScriptState2.defaultRecord.switchPort(...)`, zero `retryCount`, adjust `failCount` and set `SocketConnector.pool` back to `ScriptCommands4.primary`. The two connect paths pass `ScriptState2.defaultRecord.getHost(...)` into `LinkedListIterator.createConnection` and also hand `.host` to `client.io.connect`. Nothing about this logic is wrong. The only problem is that the static field sits on a class named for script state, while its contents are server endpoint data: host, identity, defaultPort, altPort.

The plan is to move the field to a server configuration holder and point every reader and writer at it, leaving the script-state fields on `ScriptState2`. I would rather move it than leave an alias on `ScriptState2`. Two static references to one object invite drift, and the lazy creation in `BatchedSpriteDrawer.setErrorInfo` assigns the field, so an alias could easily point at a stale or null instance. The same update is needed in `StateFlags`, where the record is reset on retry, and in `setErrorInfo`, which creates the record on first use, then sets host, then identity, then both ports from identity. That ordering has to survive the move. The rest of the project probably has other users, and a full search for `defaultRecord` should find them all before `ScriptState2` loses the field.

Behaviour must not change. The byte arguments (-80, -56, -55, -34), the 15000 passed to `createConnection`, and the failure threshold all stay the same. A test should call `setErrorInfo` and check that the new holder's record has the expected host and ports. It should then drive one failure through the retry path and check that `switchPort` acted on that same instance and that the next connect uses its host.